Every callback that reads a model from a VReqResultContext must cast the result of getModelArg, even though it already passes a default of the wanted type. The casts are noisy and repetitive. Callers should get the right type back directly.

Today getModelArg(index, default) hands back a general type, so each taskSucceed casts it. That includes the two lists here, VZyStandardAnswerList and VZyUserAnswerList, which are cached under bookId, as well as the book, user, catalog and list callbacks elsewhere. The default already names the type the caller expects. So I plan to make getModelArg generic in the type of its default argument and return that type. Inference then replaces every cast without changing what callers pass.

The unchecked cast moves inside getModelArg. If the stored argument is some other model type, it probably still fails with a ClassCastException, only now at the assignment rather than at a visible cast. Every caller can have its cast dropped, though the compiler would accept the redundancy. A test should check that a stored model comes back with its type and that the default comes back when the argument is missing.